On the Weibo list, once a user scrolls to the end and the footer says there is no more data, the footer stays stuck in that state even after a pull-to-refresh reloads the first page. Loading further pages is then impossible until the screen is reopened, although the fresh data may have more pages. After a refresh, the list should be able to load more again. A regression test should cover this.

In WeiboFragment's result handling, a successful load sets nextPage to page + 1. On a refresh it clears the adapter's items, and in every case it appends the new list. Probably elsewhere, when the last page comes back, the code calls setHasMoreData(false) on refreshList, which puts the footer LoadingLayout into NO_MORE_DATA. Nothing in the refresh branch resets that flag. So once the end is reached, a later pull-down refresh keeps the footer in NO_MORE_DATA and pull-up loading stays off.

The fix belongs where the fragment already handles the refresh: when refresh is true and the items are cleared, also call refreshList.setHasMoreData(true). That keeps the reset tied to a successful reload of page one. I could reset the flag when the pull-down starts, but if that request failed, the footer would claim there is more data for a list that is unchanged. If the new first page is itself the last one, the usual end-of-data handling probably runs after this point and sets the flag back to false. I still need to check the order of those calls so the reset does not overwrite it.

The test goes in TwoWeiTest. It hosts a WeiboFragment, waits for the first item text, and calls onPullUpToRefresh on the lv_wechat list, whose second page is the end marker. It waits for the footer state to become NO_MORE_DATA. Then it triggers doPullRefreshing, waits until the list is no longer pull-refreshing, and asserts that the footer is back to RESET.